The spaces tests press controls by calling performClick() on the views directly. That passes even when the control is hidden behind another view, slid off screen, scrolled out of the visible area, or too small to hit, so these tests cannot catch layout bugs where a user could not actually reach a button. I want the tests to press controls the way a finger would, at the control's place on a phone-sized screen. A control a user could not touch should make the test fail. The tests should also wait for or move the screen into the state where a real user could reach each control.

Today every interaction in this test class, save the contact list's tap(list, row), calls performClick() on a view it looks up: navigation items, the onboarding's create-space button, template rows, save buttons, drawer rows, confirm panels, switches, and menu rows. performClick() runs the click listener and ignores geometry. If a view is laid out off screen, has zero size, or sits under an overlay, the test still passes. Some of these screens animate panels in from the bottom, and the drawer and side menu scroll, so that gap is real. The fix is to deliver touches at the view's on-screen position. The shared helper for that is Finger.tap in org.evroren.twinme.ui, and I import it here. The neighbouring test classes are moving to the same helper.

Because a touch now depends on layout, screen size matters for every test and not only some. A few methods carry their own @Config(qualifiers = "w411dp-h891dp"): createsASpaceFromATemplateAndSwitchesToIt, givesASpaceItsOwnColourAndDisplayMode, movesAContactIntoASpace and reachesASecretSpaceByItsName. I move that qualifier to the class and remove the per-method copies, so the settings and removal tests also run on the same phone-sized window instead of the default one.

Several steps need the screen to be reachable first, not only the click swapped. On the onboarding's third page, the create-space panel slides up from the bottom. I idle the main looper for one second before tapping, the same way movesAContactIntoASpace already waits for its confirm panel. The drawer opens with openDrawer(GravityCompat.START, false), so no animation leaves the rows mid-slide when the finger lands. After the switch to Work, the side menu keeps its scroll position while rows are inserted above it. A user would scroll back up, so I call scrollToPosition(0) before checking that the first row offers to add a profile. In movesAContactIntoASpace, the save control on the contacts screen is a layout next to the strip of picked contacts. I tap the title view instead, and first assert that its text is the application_save string, so the finger lands on the word a user would actually see.

I keep the existing tap(list, row) helper for the contact list. Setting EditText content still goes through setText, because only presses move to touches. The direct receiveResult calls stay as they are, since they stand in for the system's camera and colour picker, not for a user touch.

Edge cases to watch: some targets are views found by walking the hierarchy, such as the SwitchView picked through views(...), the notification section rows, the ColorMenuView's confirmView, and the MenuSelectValueView rows. If any of these are partly clipped, Finger.tap should fail loudly and not fall back to a plain click. Whether it does so still needs a look in the helper itself. The secret-space confirm panel may also need an idle before the tap. That one I will watch when running the suite.

What the tests should pin down is unchanged: the same flows end in the same state, with spaces created, switched, deleted, coloured and made secret, and Bob moved into Club. The difference is that each step now also shows the control is visible and touchable on a 411×891 dp phone.